On the gift detail screen, a user can type a quantity straight into the number field and press confirm even when their points don't cover that many items. The redeem request still goes out and the loading dialog appears. A quantity the user can't afford should do nothing: no request, no dialog, and the points balance left as it is.

Right now the confirm path only gives up early when the quantity text is exactly "0". It then goes on to the redeemed-count query and the request. The plus and minus buttons change the field through addGiftNum and removeGiftNum, and both call Integer.parseInt on the raw text. Typing into the EditText skips any affordability check entirely. I want a guard in the confirm path, after the zero check and before anything goes on the network. It decrypts the user's score from AppPref.getArticleScore() and the gift's price from mEncryptedGiftScore, then returns if score is less than price times quantity. An exact match is still allowed. Since the quantity now comes from user text, I'm adding a small getGiftNum helper that parses the field and returns 0 on a NumberFormatException. The plus and minus handlers can share it, so an empty or garbled field no longer crashes them.

The test should open the menu with 40 points and open the tea voucher. It types 2 into the number field and clicks confirm. It should then assert that ShadowDialog.getLatestDialog() is null, meaning no loading dialog and so no request, and that the user score still reads "40". This relies on two of those vouchers costing more than 40 points, which I should confirm against the fixture.